The opcode dispatcher in OpcodeFunction builds date and time formats, resolves the current Activity from Compose, and rewrites regex matches for the anonymizer. It does this through a set of helper types whose origin is unclear, some of which reach into private format structures. This makes the class fragile and hard to build against the real libraries. Every opcode should be expressed through the public kotlinx-datetime, Kotlin text and Compose APIs, and each one should produce exactly the same formats, separators, optional parts and replacement strings as it does now.

OpcodeFunction is a single Function1 that switches on a byte opcode and casts its argument to the type that opcode expects. Opcode 6 walks ContextWrapper layers from the composition's context value until it finds an Activity. Opcodes 7 to 15 are format-builder lambdas: 7 builds year, month and day with no separators, 8 builds the same fields with dashes, 9 builds an ISO date, then accepts 't' or 'T' through 10 and 11, then an ISO time. Opcodes 12 to 15 build hour:minute with optional seconds and an optional fraction. Opcodes 16 to 19 act on regex matches for the Anonymizer, 20 escapes a regex literal, and 23 joins a table row.

All of this currently goes through helpers like DateBuilder, SinkBuilder, TextUtil, TimeBuilderBase, BasicStructure with HourField and FractionField, IsoDate.FORMAT, TextMatch, GroupList, RegexPattern, StringUtil and AndroidLocals.LOCAL_CONTEXT. Several of them read or inject internal format structures, for example the structure field on the date format and the addTimeStructure calls. That coupling is the real problem. kotlinx-datetime already exposes a public builder for each of these steps, and I would rather depend on that contract than on private layout that can change between library releases.

So I map each step to the public equivalent. The builders become DateTimeFormatBuilder.WithDate, WithTime and WithDateTime. Fields are set with year, monthNumber, dayOfMonth, hour, minute and second, all using Padding.ZERO, and literals are added with chars. Opcode 9 embeds LocalDate.Formats.ISO and LocalTime.Formats.ISO through date and time. Opcodes 12 and 9 use DateTimeFormatBuilderKt.alternativeParsing, and opcode 14 uses optional. The fraction in opcode 15 becomes secondFraction(1, 9). I could wrap the old helpers around the new API, but that keeps an extra layer for no gain. Calling the library directly also keeps the existing OpcodeFunction callbacks, including the "" on-zero argument, unchanged.

On the text side, matches become kotlin.text.MatchResult with getValue. Capture group 1 is read through getGroupValues, and escaping goes through Regex.Companion.escape. The context lookup uses AndroidCompositionLocals_androidKt.getLocalContext(). Row formatting in opcode 23 becomes plain string concatenation of label, " | ", detail and a newline.

There are a few edge cases to watch. The last argument in alternativeParsing is used for output, so opcode 11 ('T') prints and 't' is only accepted on parse, and the same applies to seconds versus the empty branch of opcode 13. I need to check this matches what the old alternatives helper did. getGroupValues returns an empty string for a group that did not take part, so opcode 19 then yields just the ellipsis. The old GroupList.get(1) might have behaved differently, and that still needs a look. Null label or detail values now concatenate as "null". I should also confirm that Padding.ZERO for year matches the old appendYear. The opcode numbers and the 't'/'T' branch order are used by callers elsewhere, so they must not shift.

Tests should pin down several things. Opcode 7 should format a date as eight digits with no separators, and opcode 8 as a dashed ISO date. The combined format should format with uppercase 'T' and parse both cases. The time format should parse "HH:mm", "HH:mm:ss" and fractions of one to nine digits. The anonymizer cases need checks too: a repeated value gets the same placeholder, allowed values pass through, and an unknown value without a recorded replacement is returned unchanged in opcode 16. Opcode 19 should append the ellipsis to group 1.